The application's startup code is hard to follow and out of step with the dependency wiring. It registers a USB module type that the USB factories don't expect, and the date-time library setup goes through a helper whose name is unclear. Startup should build the graph with the right module and initialise the time library by its real entry point.

In onCreate the application builds ComponentRoot with AppModule, UsbModule, ServiceModule and RestrictionsModule, stores the package name, then calls c.c.a.a_2.a(this). That last call is unclear. Alongside this, HistoryProvider's onCreate is being moved from a similar a_2 call to AndroidThreeTen.init, so the same helper is probably the ThreeTen backport setup. I'll call AndroidThreeTen.init(this) directly and add the import. The USB factories, UsbDeviceFactory and UsbHandleFactory, take a SessionTracker as their module, so the builder should probably receive a SessionTracker instead of a UsbModule. I still need to confirm that the setUsbModule signature in the component builder accepts it.

Both the application and the content provider initialise ThreeTen, and providers can be created before the application's onCreate. So the double call must stay harmless; I expect the library to ignore a second init, but that needs a check. A test should confirm that the app starts, the graph builds, and ThreeTen zone lookups work afterwards.